The stock trade list embeds a price chart, but the chart component it uses has been reworked so the same chart can also back a full-screen chart screen. The list's chart wiring still uses the old callback and setup names, so it no longer fits the component's contract. The list should keep showing the minute line, the daily K-line and the bid/ask quote as before. A failed K-line load should be reported as a failure rather than as an empty result.

The adapter registers a click listener through onClickChart and builds an anonymous data provider with loadKLine, loadTimeLine and loadStockInfo. It then starts the chart with chart.loadData(stockId, "", true, provider). The reworked contract asks the provider for requestMinuteData, which takes a StockDataCallback, requestKLineData, which takes an IndexLoadListener, and requestIndexData. The chart is started with setStock and clicks arrive through onChartClick. On the callback side, StockDataCallback now delivers data through onDataLoaded, and IndexLoadListener reports errors through onFailed.

I'll keep this to rewiring. The provider methods go on delegating to the adapter's own loadKLine, loadTimeLine and loadStockInfo, matched by listener type: the StockDataCallback path goes to loadKLine and the IndexLoadListener path goes to loadTimeLine. The adapter's method names don't read like the data they feed, but renaming them would spread the change across callers for no behavioural gain, so they stay as they are. The network failure handler that currently calls onNoData is, probably, the one in the IndexLoadListener path, so it becomes onFailed. That lets the chart tell "the request failed" apart from "there is genuinely nothing to draw". I still need to check that this handler really belongs to loadTimeLine.

Both places that hand a KLineData list to the callback switch to onDataLoaded. One edge case needs keeping: the cached list is delivered first, and the server list is delivered later and replaces it rather than merging. So the chart must accept onDataLoaded twice and treat the second call as a replacement. The cached branch only fires when the list is non-empty, and that stays. A test should confirm that the minute path receives the list, that a failing K-line request ends in onFailed, and that a second delivery replaces the first.